The reservation action tests call presenter methods straight away. Confirming, rejecting, cancelling, reconfirming, checking in and out, undoing a walk-in, and editing people count, notes and categories all skip the toolbar, the menus, the dialogs and the fields. Because of that they can pass even when a menu item is missing or disabled, a dialog's button is wired wrongly, or a field doesn't reach the presenter. The tests should drive each action the way a merchant does, by tapping the toolbar item or overflow entry, the dialog buttons and the list rows. That way they catch UI wiring breaks, not only presenter logic.

Today ReservationActionsJobTest opens a reservation's details through openDetails or details and then calls methods on the returned ReservationDetailsPresenter: onConfirmReservationClicked, onRejectReservationClicked, onCancelReservationClicked, reconfirmReservation, onCheckInReservationClicked, onCheckOutReservationClicked, onUndoWalkInClicked and onSaveReservationClicked. The edit test reaches into child presenters too. It calls onPeopleCountSelected(6) on ReservationMainInformationPresenter, noteChanged on ReservationMerchantNotesPresenter, and onSelectionChanged with a copied HashMap on ReservationCategoriesPresenter. Dialog buttons are pressed with performClick followed by idle(). None of this checks that the toolbar item exists and is visible, that it routes to the right handler, or that a dialog reports back. The tests prove the presenters work but not the screen.

The shared AppStart helpers are being extended alongside this. tap now asserts a view is tappable before it clicks and idles. tapRow does an item click on an AdapterView row. AppStart now imports Toolbar and MenuView, so probably a tapMenuItem helper finds an item in the toolbar or its overflow. MainScreen's tab and selectDay also move from presenter calls to real taps on the TabLayout and the next-day button. I'll build on that. A small act(action) helper calls tapMenuItem on main's R.id.menu_toolbar with the action id. Each action then becomes openDetails or details followed by act(R.id.action_accept), action_reject, action_cancel, action_reconfirm, action_checkin, action_checkout, action_undo_walk_in or action_save. Dialog presses and the confirm helper switch to tap, which also asserts the button is shown.

For the edit test I go through the actual widgets. I tap llReservationPeopleCountButton, take the latest dialog, tap number6Button and then positiveButton. I set the text on etReservationMerchantNotes. I tap the categories add button, walk the AlertDialog's ListView children to find the row whose text is "Birthday", tapRow it, and tap the positive button. The HashMap and Map imports go; Dialog, EditText and ListView come in. One edge case: only rows already laid out are children of the ListView, so Birthday must be among the visible rows. Probably fine with a short category list, but if the list grows the loop silently selects nothing. Then the later assertions on the saved booking should catch it.

Two calls stay presenter-level on purpose. onMarkAsReadClick stays because the details menu offers mark-as-read only for unread web bookings, and a cancellation's row has its own "Got it". onUndoCheckInClicked on a fresh walk-in stays because the menu offers a walk-in only its undo walk-in. I'll leave comments saying so, so nobody "fixes" them into menu taps that can't exist. Walk-in creation also stays a presenter call. The plan's walk-in button is enabled only while the restaurant is open, and this test runs on the real clock, so tapping it would make the test time-dependent.

Tapping a menu item means the item has to be shown for that reservation's state. That is exactly what I want pinned. If, say, action_checkout isn't offered after check-in, the test should fail at the tap rather than pass through a presenter call. The existing assertions stay as they are: database status, waitForBackend values, VIEW_MODE_AFTER_CHECKIN, the hidden neutral button on an upcoming cancellation, and the two confirm dialogs on save.

What the tests should pin down is the full path for each action. The toolbar or overflow entry is present and tappable. Its dialog buttons commit. The status lands in the app database and on the backend. For the edit, six guests, the note and the Birthday category get saved, and the dining package and deal warnings appear in order.